The side message view does not build, because every view lookup in it refers to ids through `R.id_2`, which is not the project's normal id class. The container lookup, the premium message close button, and the notification message's bell icon, red dot, bottom dot and close button all depend on those ids. Until they resolve, the side panel cannot be inflated or wired, and neither premium nor notification prompts can be shown or dismissed. The file needs to compile against the standard generated resource ids so that these views inflate and respond to clicks as intended.

SideMessageView inflates view_side_message in its constructor and pulls out fl_container. It then lazily builds a PremiumMessageView from view_side_premium_msg and a NotificationMessageView from view_side_notification_msg. Each of these lookups goes through `R.id_2.*`, and I can't find any reason for that nested class. The layouts are referenced as `R.layout.*`, so the ids these layouts declare probably sit under `R.id` in the same generated class. The `id_2` form looks like a leftover naming clash rather than anything meaningful, and its purpose is unclear. As written, the references either fail to compile or point at ids that don't match the inflated views, and then findViewById would return null and the casts and listener calls would crash.

The fix is to point every lookup at `R.id`: fl_container, btn_close in both message views, iv_bell, iv_red_dot and iv_bottom_dot. I'm not going to add an alias class or duplicate the ids. The resource compiler already generates the ids under `R.id` from the layout XML, so matching that is the least surprising choice. I'll keep the listener classes and the animation setup unchanged: pivot points on the bell, and the red dot starting at alpha 0 and half scale.

One thing I need to check is which `R` this file imports. Related code in the project imports `com.ironsource.sdk.mediation.R`, and a package rename from `engine` to `notify` is happening at the same time. So I have to confirm that the `R` visible here actually declares these five ids. If it doesn't, I'll need a different import rather than just the class rename. I also have to make sure both layouts still declare btn_close, because the premium and notification views share that id name.

For testing, an instrumentation or Robolectric test should construct SideMessageView and assert that the container is non-null. It should then trigger creation of both the premium and the notification views, checking that the bell, red dot and bottom dot are found and that the red dot starts at alpha 0 and scale 0.5. Finally, it should click btn_close on each view without a null pointer exception.